Changing a member's avatar with the camera is broken on EditPersonActivity. Picking from the gallery reaches the crop screen and saves, but choosing "camera" in the avatar popup either fails to launch the camera or never gets to the crop step. On newer Android versions, handing the camera app a raw file:// location for the output photo is refused. Taking a photo should open the camera, save the shot to the app's cache, and continue to the same UCrop crop screen the gallery path uses.

Today, when the camera item in the avatar popup is tapped, EditPersonActivity creates tempFile in getExternalCacheDir() using getUPploadPhotoFileName(). It then starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(tempFile). From Android N on, passing a file:// URI to another app in an intent throws, so the catch block probably shows "打开相机失败！" instead of opening the camera. The fix is to share the file through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and keep the same tempFile location.

Another route is to relax StrictMode's file-URI exposure check. That only hides the problem, so I'd rather use a content URI. FileProvider needs a matching provider declaration in the manifest, plus paths XML that covers the external cache directory. I still need to check both of those, or getUriForFile will throw and we land in the same toast. Because tempFile keeps its name and location, the result handler that hands tempFile to UCrop probably doesn't need to change. I'll confirm it reads tempFile and not the URI.

The test in MemberTest should cover the whole camera path. It grants the CAMERA permission on the application and taps tv_reset_avatar, then profile_popu_camera. It reads the EXTRA_OUTPUT URI from the started intent and writes a few bytes to a file in getExternalCacheDir() named after that URI's last path segment, standing in for the camera app. Then it delivers RESULT_OK with no data intent and asserts that the next started activity is UCropActivity. That checks the shared URI points at the cache file and that a null result intent is handled.